The instructions screen extends a fragment base class and overrides lifecycle hooks through opaque short names (d_2, C0, Y0) rather than the real androidx names. That makes it hard to read and fragile against the library API. It should use the standard Fragment class and its documented lifecycle callbacks, with state saving and restoring behaving exactly as today.

Right now InstructionsFragment extends a class imported as androidx.fragment.app.d_2 and overrides C0 and Y0. From their bodies and comments, these are the create and save-instance-state hooks. C0 restores "InstructionsPageMessage" and the title only when each key is present. Y0 writes both strings back out. Even the comment in C0 points readers at Y0, so the intent is hidden behind names that say nothing. The same pattern runs through other fragments, for example a dialog using K1, y(), A() and h0(). I am moving all of them to the public androidx API together.

The fix is a rename. The class extends Fragment, C0 becomes onCreate and Y0 becomes onSaveInstanceState, and each keeps its super call. I am not wrapping the odd names, because a shim would keep the opacity alive. The keys and the keep-current-value-when-missing behaviour stay unchanged, and I update the comment so it names onSaveInstanceState. A test should check that a message and title saved in onSaveInstanceState come back after recreation. It should also check that a bundle missing a key leaves that field at its current value.